Login, phone binding, password reset and password change each encode the user's password with a different helper. The server needs one consistent encoding, keyed on the username, mobile, code or uid, so that every flow sends the password in the same format.

Today LoginManager runs the password through PasswordUtils.encode(userPwd, userName) before posting it. The comment there says the encoded value also goes into the sign. Other screens use PasswordEncoder, EncryptUtils or CipherUtils, so the same password leaves the app in several formats depending on the flow. I want one shared helper that every caller uses, taking the password and the per-flow key. Patching each old helper separately would leave four places to keep in step.

In LoginManager, only the import and the encoding call change. The encoded value is still assigned to userPwd before both the post field and the sign are built, so they stay consistent with each other. BindPhone reads a stored "user_password" from prefs in one branch; that stored value probably needs a look to check it is in the new format. A test should check that the login post field and the sign both use the new encoded value, and that it matches what the other flows produce for the same password and key.